The shared progress bar styling helper is tied to one screen's idea: its flag only says whether the bar is "the last completed therapy." Other screens that want the highlighted, warning-colored bar can't use it without pretending to be a therapy. The flag should describe the generic intent instead, so any caller can ask for a warning-styled bar.

Today styleProgressBar sets the shared drawable and animates progress over 500 ms. It then picks the tint: R.color.tertiary_action when isLastCompletedTherapy is true, otherwise R.color.utility_progress. The behavior is already generic. Only the parameter name and its comment carry therapy-specific meaning, and that misleads anyone reusing the helper. I'm renaming the parameter to isWarning and rewording the comment. The colors, the drawable and the animation duration stay the same.

I could add a second flag or a color parameter. No caller needs a third color, though, so a single semantic boolean keeps the API small. Existing callers pass the flag positionally, so they probably compile unchanged. Any call using the named argument must be updated, and call sites still need a look for that. The same cleanup applies in the link helpers. Their span variables named after privacy policy and license become linkSpan, because those helpers also serve any link. A test should check that true yields tertiary_action and false yields utility_progress.